Reading a text file can corrupt multi-byte characters, such as "ç" or "ã" in UTF-8. This happens when a character's bytes fall on both sides of an internal read-buffer boundary. File contents should come back exactly as written, whatever the file length.

Two file-reading routines loop over a DataInputStream with a 254-byte buffer. On each pass they build a new String from just the bytes read and append it to the result. One routine uses Settings.CHARSET and the other uses the platform default. Each chunk is decoded on its own, so a two-byte character whose first byte ends one read and whose second byte starts the next is decoded as two malformed halves, which usually become replacement characters. Wrapping the stream in a character reader would fix this too. The smaller fix is to collect all raw bytes in a ByteArrayOutputStream and decode once at the end. Each routine keeps its current charset: toString(Settings.CHARSET) in one place and the default toString() in the other.

The available()-driven loop stays as it is. I am not changing when reading stops.

A test should write 253 ASCII letters and then "ção" in Settings.CHARSET, so that "ç" straddles the first 254-byte read. It should then check that Functions.getFileContent returns the identical string.